On the labor hour approval summary screen, the consolidated, labor and idle hour totals always ignore the company's RoundedTimesApproval setting. Even when a company has rounding turned on, the first calculation uses the default of false, so approvers see unrounded totals. The totals should reflect the company setting once it has been fetched.

Today getConsidatedHours starts by calling getRoundedTimesApproval and then reads roundedTimesApproval straight away. That field is only assigned inside a runnable posted to the main looper, in the getCompanySettings success path. Since this code already runs on that looper, the runnable can't execute until the current work finishes. The loop therefore always sees the earlier value, which on a new activity is false. The existing comment even says so. The result is that rounding is never applied on first display.

The fix is to flip the dependency. BindData starts the settings fetch and still computes the sums once immediately, so the screen shows totals without waiting. Then, right after roundedTimesApproval is set in the callback, getConsidatedHours runs again with the real flag. getConsidatedHours must stop triggering the fetch itself. If it didn't, the callback's recomputation would start another fetch and loop. This depends on the sum calculation being safe to repeat. It starts its totals from zero, but I still need to check that it overwrites the views rather than appending to them. A test should confirm that when the settings say RoundedTimesApproval is true, the displayed totals end up rounded, and that only one settings request is made.